The SDK's network calls each hard-code their full endpoint URL inline. The hosts and schemes are not even consistent: some calls use http and some https, and the host names differ between screens. This makes it hard to switch environments and easy for one screen to hit the wrong server. The goal is for every request across the SDK to draw its endpoint from one shared place. Pointing the SDK at a different backend should then take a single edit.

In RegisterByMobileActivity, three calls pass literal URLs to MyHttpUtils.post. The first is the one-tap trial account fetch (a=Akeytotryout). The second sends the SMS code with code_type "3" (a=send_code). The third is the mobile registration (a=progenitor). Other activities, fragments and models do the same thing, each with its own host string. Nothing keeps these hosts in agreement, and any backend move means hunting through every screen.

I'll route all of these through named constants in a shared class in the http package. That gives one home for the base address and for each action path. A per-class constant would keep the duplication, and putting a base URL inside MyHttpUtils would hide which action each call makes. With named constants, every caller still reads clearly. Calls to the same action then share a name. The trial-account fetch here matches the one in RegisterModel. The send_code request is used by the bind, unbind and forget-password screens too. It keeps its per-screen code_type in the params, so one URL constant works for all of them.

Along with this file, the bind/unbind phone screens, the forget-password screen, the customer-service and gift fragments, and the register and try-play models all need the same swap. UnbindPhoneActivity also needs its BaseActivity type argument filled in while I'm there. Request params and the callbacks stay exactly as they are. A test should pin each constant to the intended action query, such as a=progenitor for mobile registration and a=send_code for verification. It should also check that all constants share the one configured base address.